The text-size slider in the text editing screen is wired to DiscreteSeekBar through single-letter interface and method names. These are unclear and may not match the library's public listener API. The slider should use the library's documented progress-change listener, so the screen compiles against the library and text resizing keeps working.

In showSizeControl, blurSeekBar gets an anonymous listener typed as DiscreteSeekBar.d. It has two overloads named a and one named b. The three-argument a is the one that sets textSize and calls editText.setTextSize, so it is clearly the progress callback. The one-argument a and b are empty and look like the start and stop tracking hooks. Names like these only resolve if the library exposes exactly those symbols, which is fragile and unreadable. I'll switch to DiscreteSeekBar.OnProgressChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, and keep the bodies as they are.

The same naming problem appears elsewhere, for example Fabric.j and Answers.c in MainActivity. Those move to isInitialized and getInstance, so the wider cleanup is probably being done in step. Any other DiscreteSeekBar listeners in the project still need a look. A test should pin down that moving the slider updates both textSize and the editText's text size to the chosen value.